CreateGroupMutation is written against an in-house set of GraphQL operation and helper classes rather than the Apollo runtime the app otherwise uses. Because of this, it cannot be passed where the Apollo client expects a mutation, and it has no way to parse a server response into its data or build a request body with default settings. Several other mutations are being moved onto the Apollo API in the same way. This one should behave as a proper Apollo mutation while sending the same document, arguments and variables as it does today.

Right now the class implements GraphQLOperation and takes Input, Operation, OperationName and a set of helpers from the api and internal packages. Those helpers are MapBuilder, Marshaller, OperationSerializer, QueryDocumentParser, InputFieldWriter with its ArrayWriter, and the rest. The response data implements Operation.OperationData and the variables extend Operation.OperationVariables. Only ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api, so the class sits between two APIs. The Apollo client cannot treat it as a Mutation, and it cannot parse a response.

The fix is to move each type to its Apollo counterpart, keeping the shape of the class. The interface becomes Mutation. OperationData becomes Operation.Data and OperationVariables becomes Operation.Variables. MapBuilder becomes UnmodifiableMapBuilder, Marshaller becomes ResponseFieldMarshaller, and OperationSerializer.serialize becomes OperationRequestBodyComposer.compose. QueryDocumentParser.parse becomes QueryDocumentMinifier.minify, and the list writer callback takes InputFieldWriter.ListItemWriter in place of ArrayWriter. The other migrated mutations make the same moves, including AddMembersToFeedGroupMutation in this same package and RequestLeaveMutation, so I should use the same import set and naming. I could keep the in-house classes as thin adapters, but that would leave two parallel APIs and still would not give a real Mutation type. A direct move is simpler and matches the sibling classes.

In the argument map of CreateGroupData.$fields, the inner builders currently use the diamond, new MapBuilder<>(2). I'll spell them out as UnmodifiableMapBuilder<String, Object> so they match the outer builder's value type. That avoids relying on inference inside the chained put calls. The content stays the same: each of the six arguments is a Variable entry whose variableName matches its argument. The query document text and the existing three-argument composeRequestBody keep their meaning. Only the helper behind them changes.

The Mutation interface asks for more than the old interface did, so I add the missing overrides. The first is parse from a BufferedSource with given ScalarTypeAdapters, which delegates to SimpleOperationResponseParser. Next is parse from a ByteString, which wraps the bytes in an okio Buffer and reuses the source overload. Two more parse overloads fall back to ScalarTypeAdapters.DEFAULT. Finally, I add two composeRequestBody overloads that compose with autoPersistQueries false and withQueryDocument true. The defaults matter: a caller using the short forms must get the full query document and no persisted-query hash. That fits how this mutation is sent without automatic persisted queries. Imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource come with these methods.

On edge cases, the variables logic should not change. group_name and group_privacy are still checked non-null in the builder. The four optional inputs are still skipped when undefined, so the variables map still holds between two and six keys. member_ids is still written as a list only when its value is non-null, and its items go to writeString unchanged. I need to confirm that the Apollo ListItemWriter has the writeString signature the loop uses, and that the marshaller's writeObject calls still line up with ResponseFieldMarshaller. Any caller that referenced the old nested types, such as OperationData, or the old GraphQLOperation type, will probably need a look once this compiles.

A test should compose the request body for a mutation built with only the required fields. It should check that the JSON holds the minified document and only those two variables. A second case sets all six inputs, including a member_ids list, and checks that all six keys and the list items appear. A third test should parse a sample createGroup response through both the BufferedSource and ByteString overloads and check that __typename and id come back, and that the no-argument composeRequestBody matches the explicit call with false, true and the default adapters.